When a new comment arrives with a book cover to show, the notification sometimes never appears. If the cover image fails to load, nothing is posted, even though the comment has already been marked as read. The cover load can also stall silently partway through. A comment notification should always be shown, with the cover when it loads and without it when it does not, so users never miss new comments.

Right now the cover branch posts the notification only from `onBitmapLoaded`. `onBitmapFailed` just logs a warning, and the comment has already been recorded as read by then, so it is lost for good. There is a second, quieter way to lose it. The `Target` is an anonymous object passed straight to `Picasso.get().load(...).into(...)`, and Picasso holds targets weakly. Nothing else references it, so it can be garbage-collected before either callback fires, and then nothing is posted at all.

For the failure path, I'll post `builderFinal.build()` through `notificationManager.notify` with the same `notificationId`, so the comment still shows up without a picture. I'll wrap that call in its own try/catch, as the success path does. For the weak reference, I'll keep a static list of pending targets. A target goes into it in `onPrepareLoad` and comes out in both `onBitmapLoaded` and `onBitmapFailed`. This avoids turning the target into a field, which a second concurrent load would overwrite. Picasso calls these callbacks on the main thread, so a plain `ArrayList` is fine. I still need to check whether `onPrepareLoad` always runs before the terminal callbacks, because Picasso may skip it on a memory-cache hit. If it does, the removal simply finds nothing, which is harmless. A test should check that a failed load still posts a notification, and that the list is empty once the load ends either way.